The accessor on the application object that returns the signed-in user's id has an unclear name, getUserId_2. The suffix says nothing about what it returns, so callers cannot tell whether it differs from some other user-id getter. Give it a name that plainly means "the current user's id" and update every caller. Behaviour must not change, including the team-report URLs built in the detail web screen.

BaseApp.getUserId_2() only returns getUserInfo().getUserId(), the id of the logged-in user. The name's "_2" suffix is unclear and hints at a second, different id, which misleads anyone reading the callers. I'm renaming it to getCurrentUserId(). I'm not adding an alias or keeping the old name as a deprecated wrapper, because this is an app-internal method. A clean rename leaves one obvious way to get the id. In DetailWebActivity, both redirect helpers build "%s#/team-report/%s/%s?theme=INSAIT" from the activity URL, the schedule id and this id. Only the call changes, so the URL text stays identical.

The rename has to reach every caller in the same change or the build breaks. That includes SGScheduleWebActivity, BaseShareActivity, BaseShareWebActivity (the localStorage user_id injection), SGTeamPresenter, RecordHelper, HomeFragment, the invite flow inside BaseApp itself, the avatarBg preference keys, and ProfileJobsTest. The avatarBg key is still the user id plus "avatarBg", so stored preferences keep working. Other files probably use the old name too, and a project-wide search should catch them. Tests like ProfileJobsTest should keep passing unchanged apart from the call name. They already check that server lookups by this id return the saved profile.